The methods in UpdateUserInformation that write to the local SQLite database never close it afterward. This covers the user head portrait/nickname insert, the school_info insert and the family_member name update. Each call should release its database handle once the write finishes, so repeated calls do not leak connections.

Today each of these methods gets a db handle, runs db.insert or db.execSQL, and returns. The handle is never closed. The inserts then check whether the returned row id is positive and show a Toast. The family_member update renames rows by userId and reports nothing. Because each call probably opens a fresh writable database, repeated use leaves connections open, which can trigger leak warnings or lock trouble.

The simplest fix is to call db.close() right after the write in each method. For the inserts it goes before the rows check, since the Toast only needs the returned value. I'm not moving to a shared helper or try/finally here, so an exception thrown during insert or execSQL would still skip the close. I should check how db is obtained in each method and make sure nothing uses it after the close. A test should run each method twice and confirm both writes persist and the handle reports closed afterward.